The deals screen has fallen out of step with the shared pieces it relies on. It still uses the old name for the tab-refresh callback, the old names for the search and map fragments' static refresh layouts, the base-class fragment manager field, and the pager adapter's old fragment lookup. Those members have been renamed or moved, and the sibling Places and Product screens are being updated the same way. The deals screen needs to line up with them and keep working as it does now.

Today the activity has an empty `onTabsRefreshed(boolean)` override for the tab-refresh callback. The method that enables or disables pull-to-refresh touches three static swipe layouts: `DealsFragment.swipeRefreshLayout`, `DealsSearchFragment.swipeRefreshLayout` and `DealsMapFragment.swipeRefreshLayout`. Each one is null-checked because it stays null until its fragment creates it. The pager adapter is built from an inherited `fragmentManager` field. The offline path fetches the current tab with `pagerAdapter.getFragment(...)` and calls `showLoading()` on it if it is a `DealsFragment`.

The callback is now `onResult`, so the override must take that name. The search and map fragments expose `refreshLayout`, and I keep the null guards because the lifecycle reason for them has not changed. `DealsFragment.swipeRefreshLayout` keeps its name. For the adapter I call `getSupportFragmentManager()` directly, as the Places and Product activities now do, rather than rely on a base-class field.

The lookup moves to `getItem`. That needs a look in `DealsPagerAdapter`. If `getItem` builds a new fragment, as pager adapters often do, `showLoading()` would hit a fragment that is not attached and the visible tab would not change. The Places and Product screens make the same switch, so the question applies to them too.

A test should check three things. Toggling refresh before any fragment exists must not crash. Toggling it once fragments exist must reach all three layouts. In the offline case, the `DealsFragment` the user actually sees must show loading.